The composable that hands shared `Dependencies` to Compose content is named `provideDependencies` in lowercase. It is also called in two ways: as a plain call with the dependencies and as an extension on `Dependencies`. That breaks Compose naming conventions and confuses readers and lint. Callers should use one consistent, convention-following form.

In this fragment the content is built by wrapping it in `ProvideUefaTheme` and then calling `provideDependencies(Dependencies(themeProvider = ..., uefaUiResourcesProvider = uiResources, ...))`. That is a Unit-returning composable that takes content. The Compose convention is to name such functions in PascalCase, like `ProvideUefaTheme`, which is already used right beside it. The lowercase name stands out and probably triggers the composable-naming lint. Elsewhere the emotive goal bottom sheet calls it as `dependencies.provideDependencies { }`, so there are two calling styles. I'd rather rename the function to `ProvideDependencies` and keep only the parameter form than add an alias. An alias would leave both spellings alive.

Here I only need to change the import and the call site. The arguments and the nesting inside `ProvideUefaTheme` stay as they are. The definition, the other fragments and the dialogs, one of which uses the extension form, also have to change, or the build breaks. That also goes for any files I haven't checked yet. A successful compile across all modules is the real check. No behavioural test is needed.